Some of the text views on the create-review screen have IDs that don't follow the project's "tv" prefix convention for TextViews, unlike their neighbours such as the rating text. The IDs should be renamed consistently so the layout and the code that binds to it are easier to read and search. The screen should behave exactly as it does today.

CreateReviewFragment reaches two text views through view binding as `binding.stickerTitle` and `binding.writeReviewTitle`. The rating text beside them is already `tvRatingText`, so these two stand out. Renaming their IDs in the layout changes the generated binding fields. Every place in the fragment that sets the sticker title must then switch to the new names or it won't compile: the initial setup and the rating listener. The same goes for where the write-review title is set. I'm renaming at the source rather than keeping the old IDs, so the generated names follow the convention everywhere and no stale names remain. Other references to the old IDs, in other layouts, tests or code, still need a look.

The behaviour must not change. On setup the sticker title follows the truncated rating: `why_you_unhappy` when it falls in 3 until 4. In the listener, `what_were_you_impressed_with` is shown when the rating is at least 4. The write-review title switches to `tell_us_what_you_liked` at the same threshold. A UI test should pin down both titles at ratings such as 2, 3.5 and 4, so the rename can't quietly drop one of the updates.